In MainMenuActivity, `playVideo` copies its `url` argument into a needlessly named local, `fileType`, before checking it. `onFileVideoStreamCapability` also casts `info` into a throwaway `reUrl` local. These aliases make the code harder to read, and the name `fileType` misleads. Remove them and keep behaviour identical.

`playVideo(String url)` begins by assigning `url` to a local called `fileType` and then returns early when that local is null or empty. The name suggests a file extension or MIME type, but it is just the URL. Anyone reading the code could think some type detection happens here. I'll run the null/empty guard directly on `url`. The early return and the space-replacement and loopback HTTP handling after it stay as they are. I'm not renaming the method or changing its signature, so callers are unaffected.

In `onFileVideoStreamCapability`, `reUrl` only holds the cast of `info` for one call. Inlining the `(String) info` cast into `playVideo` keeps the same behaviour. A non-String `info` still throws ClassCastException, and a null still reaches the guard. This is a pure refactor. At most, a test should confirm that null or empty URLs still return early and that a valid URL still starts playback when `videoIsPlayed` is true.